The search bar content composable and the lambdas around it disagree about which function, null-check and unit types they use. This composable still expects its inner content as a two-argument function under a separate name. It still checks arguments and returns its result through helper and unit classes that the rest of the flight screens no longer use. Content lambdas built elsewhere probably cannot be passed in without a cast failure. The composable should accept and return the same types as its neighbours, with no change in behaviour.

Right now `SearchBarContent.invoke` casts `p1` to `TwoArgFunction` and checks it with `Intrinsics.checkNotNullParameter(inner, "inner")`. Its skip test uses `Intrinsics.areEqual(composer.G(), hash)`. It calls `inner.invoke(composer, flags & 14)` and returns `Unit.INSTANCE`. The content lambdas are moving to `D1.e_2` and its method `i`, and their return value to `q1.l_2.a`. That covers `ContentLambda`, `MapLayerContent`, `MapOverlayContent` and `ActionLambda`. Once they have moved, a lambda of that kind handed to this composable would no longer match the `TwoArgFunction` cast. So this file has to follow the same set of types or the pieces stop fitting together.

I'll take the direct route and refer to `D1.e_2`, `E1.i_2` and `q1.l_2` by their qualified names, as the sibling files already do. I could keep the old names as thin adapter interfaces, but that would mean wrapping every lambda at the call sites and keeping two parallel hierarchies. The short names like `e_2` are unclear on their own, so qualifying them at least shows the package at each use. `ThreeArgFunction` stays imported because the class still implements it. I won't touch anything else in the body. The `flags & 14` mask stays, the inner call stays after the placeholder and before `composer.p(true)`, and the `composer.O ||` check stays as it is.

I still need to look through the rest of the project for other callers or implementers of the old names, so that nothing is left half-moved. A test should pass a `D1.e_2` lambda as `inner` and confirm three things: it is called once with `flags & 14`, the composable returns the shared unit value, and a null `inner` still fails with the parameter name "inner".